In the settings screen's image picker, the camera intent is stored in a variable named `native0`, which is unclear. Readers cannot tell that it is the photo-capture intent fed into the chooser. The variable needs a descriptive name so the picker code is easier to maintain. Runtime behaviour must stay exactly the same.

In `SettingPage`, the picker builds an `ACTION_IMAGE_CAPTURE` intent. It adds `CATEGORY_DEFAULT` to it and passes `imageUri` as `EXTRA_OUTPUT`. That intent sits in a local named `native0`, and it is later wrapped in `arrayOf(...)` as `EXTRA_INITIAL_INTENTS` on a chooser built around the gallery `ACTION_PICK` intent. The name `native0` says nothing about its role, while the sibling `gallery` does. I'm renaming it to `cameraIntent` so the two read as a pair. It is a purely local rename: the declaration, the two setup calls and the one use inside the chooser extra. The variable is declared inside this block, so nothing elsewhere in the file should be touched, though a quick search would confirm it.

Nothing functional changes. The chooser title "選擇圖片" stays, and the request code 1001 still matches what `onActivityResult` checks. No new test is needed beyond making sure it compiles. Manually, the chooser should still offer both camera and gallery, and a captured photo should still land at `imageUri`.